The payment option click listener still resolves the wallet row's background color through ColorUtils. That helper is being consolidated elsewhere, so this listener should use the shared app utilities for color resolution. The rendered background must stay exactly as it is now.

In PaymentOptionClickListener2, the fallback branch builds a rectangular ShapeDrawableBuilder with a 5dp corner radius from R.dimen.margin_5dp. It sets the solid color by passing bgColor to ColorUtils.resolveColor. Color resolution probably now lives in AppUtils2 as part of a wider cleanup, so the plan is to switch the import and the call to AppUtils2.resolveColor and leave the shape, corner radius and the rest of the branch unchanged. Keeping a second helper alive just for this one call would mean two sources of truth for resolving colors.

I still need to check that AppUtils2.resolveColor takes the same input type as bgColor and returns an int that solidColor accepts. I also need to confirm it handles unparseable or empty values the same way the old helper did. Other callers of ColorUtils have to move too, or the class removal breaks the build. A test should confirm the built drawable's solid color matches for a few sample bgColor values.